Two bugs with the Wuling ring and the teleport key. Unequipping the ring takes away flight permission, but a player who is mid-air and flying keeps flying. Teleporting while looking up at a ceiling puts the player on top of the ceiling, not under it. Both should behave as expected.

When the ring comes off and the player has the mayfly grant tag, the revoke path clears the may-fly ability flag (f_35936_) and syncs abilities with m_6885_. It never touches the currently-flying flag (f_35935_). A player who was airborne at that moment is left flying without permission until something else corrects it. The fix is to clear both flags before the sync. I'll keep this inside the existing tag check so that creative or other granted flight is left alone. The test should set flying true before unequipping, then assert that both flags are false.

In findLanding, the start Y is taken with m_14165_, which probably rounds up, while X and Z use m_14107_, which floors. When the target is just under a ceiling block, rounding Y up starts the scan inside that block. The scan then probably climbs to land on top of it. Flooring Y keeps all three axes consistent and starts the search at the target's own cell.

The test should put a stone ceiling at y=5 across the path, place ground at x=127, and have the player look up at -60 pitch. It should then assert that the player lands at x=127 and y=0, below the ceiling, while the existing flat teleport result stays unchanged.